In ProviderManager.addMap, the debug log call passes its exception after the message, which no longer fits the logging helper it uses. The three "already added", "problem with loading WMS map" and server-message error results each set the throwable field twice, first to an empty string and then to null. The function should build cleanly and report these errors with no throwable attached.

Today addMap opens with a call to d that passes the formatted message (base url, whether a user name and password are set, header, params, keepTheActualOne and the manager) and then a new Exception(). The helper probably takes the throwable as its first argument now, so I'll move the Exception() ahead of the message string and leave the message text as it is. The three ApiError returns with code 10602 each build a ResultInfo whose apply block sets message, then throwable = "", then throwable = null. The empty-string assignment is dead, since null always overwrites it. It probably no longer compiles either, if throwable is now a nullable throwable type rather than a string.

I'll drop only the empty-string assignments. Keeping throwable = null makes it clear these expected failures carry no cause. The messages (map_was_already_added, the server content, problem_with_loading_wms_map) and the caller tag stay unchanged. Other d(...) calls in the project that use the old argument order still need a look. A test should check that adding a map that already exists returns an ApiError with code 10602, the "already added" message and a null throwable.